Several tests switch screens by selecting a bottom-navigation item, flushing pending fragment transactions and then looking up the fragment in R.id.content. Each test repeats these steps. The tests should share one way to reach a screen, so they stay short and consistent.

In MapHistoryTest, the history helper casts R.id.navigation to BottomNavigationView, calls setSelectedItemId with R.id.navigation_history and runs executePendingTransactions before it looks up the RecyclerView. StartTest and PersonsTest repeat the same steps for history and settings, and then call findFragmentById(R.id.content). If the way a screen gets shown ever changes, every one of these copies has to be edited. I will put one static helper in AppTest, since all these tests already extend it. The helper selects an item, flushes the transactions and returns the fragment found in R.id.content.

Returning the fragment lets StartTest assert the fragment's type directly, and it lets callers that need settings cast the result to PreferenceFragment. MapHistoryTest only needs the side effect and can ignore the return value, then keep using findViewById for the RecyclerView. With the helper in place, the BottomNavigationView import in each test file is no longer used. The existing assertions on fragment types still check the behavior, so no new test is needed.